The LP class carries some leftover clutter. There is an unused `currdialog` field, and a redundant `(int)` cast where ciphertext characters are copied into the int data array. Other code has similar noise, such as the vague `arg0` parameter name on `destroyApp`. The goal is to remove this noise without changing behaviour, so the code reads more clearly and produces fewer warnings.

`LP` declares a package-private `Dialog currdialog` next to the volatile `statusdialog`. Nothing I plan to touch relies on it, and it looks like dead state, so I intend to drop it. It is package-visible, though, so I still need to search the rest of the package for any reference before deleting it. In the decryption setup, each character of `ciphertext` is stored into `obj.data[i]` with an explicit `(int)` cast. A `char` widens to `int` automatically, so the cast adds nothing. Removing it gives the same values, with no sign-extension concern, because `char` is unsigned.

Neither edit changes runtime behaviour. At most, a quick run of the decryption path should confirm that `obj.data` still holds the same code points. Renaming `destroyApp`'s parameter to `unconditional` in the MIDlet class is part of the same tidy-up and is purely cosmetic.